The start-screen test does not open the app's real launcher. It opens the password lock screen, because the launcher, splashscreenforparents, used to fail to compile. Now that the launcher builds, the test should start from it. It should go through the login by device id, take the online choice into the home screen, and draw that screen once its counts are loaded.

Right now StartScreen sets FIRST_SCREEN to passwordlocksc and drains the main looper once after setting it up. It does the same after starting whatever activity comes next. That approach doesn't hold for the launcher. The login runs in the background, and the online choice (R.id.poweredby) only becomes visible once the login finishes, so a single idle() can return too early. The home also has a marquee and blinking counts that animate without end, so idling the looper until it is empty would probably never finish. I'll point FIRST_SCREEN at splashscreenforparents and call HomeScreens.noFrames() before setup, so frames only advance when the clock moves. Then I'll waitUntil the online view is visible, much as LoginTest's loggedIn helper waits for it, and click it.

If an activity gets started, I build it from the intent and wait with HomeScreens.waitFor until HomeScreens.today() equals the stored currentdatefromserver in storecurdate. I'm taking that as the sign that the home's counts have loaded, which is probably right, but it needs a check against the home code. The case where no activity is started stays as it is: the test draws the first screen. The Looper import is no longer used, so it goes. The test should pin down that the screen drawn is the home reached through online, with its counts filled in, not the splash.